The search screen no longer builds against the shared UI components. Their parameter names have been renamed, and this screen still uses the old ones. The screen's stateless content is also private, so tests and other code in the module cannot render it with a plain state. It should compile and be reachable inside the module.

SearchScreenContent is private, so only its own file can reach it. That includes the preview, which renders it from state and callbacks without a view model. It passes query, onQueryChange, placeholder, navBack and clear to SearchAppBar, and isSubscriptionActive to ModItem. The shared components now take value, onValueChange, hint, navigationIcon and trailingIcon, and ModItem takes hasSubscription. Those call sites no longer compile. The disclaimer screen has the same kind of breakage (EmptyToolbar's icon and onClick, Typography), so this is one sweep across the module.

I'm renaming the arguments to match rather than adding aliases or wrappers in the shared components, because one set of names is easier to keep. The wiring stays the same: back and clear buttons, the search string resource, and state.hasSubscription. I'm also widening SearchScreenContent to internal, not public, to match DisclaimerScreenContent. That way a module test can feed it a SearchScreenState and check that foundMods become ModItems and that the back, clear and item clicks reach their callbacks. It should also check that hasSubscription reaches each item.